The purchaser home's receipt and inspection flows (收货 by delivery-note code, 发货单 arrival confirmation, 箱包查询 package lookup) have no Robolectric coverage. The tests can open the purchaser home and its order tab, but they have no way to get from there into those screens. They also cannot type a code into a query screen, feed a scan-gun code, or follow a screen that starts only after a chain of requests. We want receiving tests that drive these flows the way a purchaser does, so regressions in receiving and in how it shows on orders get caught.

The order test helpers can already open the purchaser home through openPurchaseHome, and they can open a home's order tab. Nothing reaches the receipt and inspection entry. On the purchaser home that entry sits behind the right button of the CommonTitleBar. Pressing it shows a ReceiptAndInspectEntryView, and each item in that view opens a different screen. I want one helper that takes the home, an item id and the expected screen class. It clicks the title bar's getBtnRight, finds the entry view in the decor view, clicks the item, and returns Gateway.next for the screen. The receiving test then reads as a single line per entry.

Some screens don't start right away. The query screen, for example, sends one or more requests before it launches ReceiptActivity. Calling Gateway.next straight away would race those requests. So the started helper waits, through Gateway.waitUntil, until the shadow of the from activity has a peekNextStartedActivity, and only then hands over. Polling on the started intent is better than waiting for answers a fixed number of times, because the number of requests in the chain can vary.

Input comes in two forms. Typed searches set the et_input EditText and fire onEditorAction with IME_ACTION_SEARCH, then wait for answers. An empty code should produce the toast 请填写正确的发货单号 without making a request. Scan-gun input arrives as a broadcast on android.intent.ACTION_DECODE_DATA, with the code in barcode_string and a trailing newline. The app accepts only one scan per 800 ms of wall-clock time, and Robolectric's paused looper doesn't move that clock. So scan sleeps a real 850 ms before sending, then lets the main looper drain. It costs test time, but it mirrors the real throttle instead of reaching into the app.

I also reset ReceiptCache before each test so enterprise data doesn't leak between tests. Adding the new receiving fixtures grows the purchaser order list, so OrderDetailTest's count changes from 5 to 8. The receiving test should pin down several things: the 收货数量输入有误 toast when a quantity is too large, the 收货成功 toast and exactly one receiveOrders record for the delivery note, and the received note showing up on the order afterwards.